Extend the widgets test to cover AutoWidthTabLayout when it is linked to a ViewPager. After the pager changes page, the selected tab's text should use the selected colour and every other tab should use the normal colour. Today nothing in the tests checks this.

The existing test already creates a themed context, a root view, a pager with three pages and a TabLayout, and checks FloatViewUtils.prepareView. AutoWidthTabLayout probably puts each tab's title into a custom TextView so it can size tabs to their text. That means the stock TabLayout colour handling for tab text may not apply, and the layout has to update colours itself when the selection changes. Nothing tests that yet. I can reuse the same pager inside this test instead of writing a new one, because the setup is already in place.

The test adds an AutoWidthTabLayout to root and sets Color.GRAY for normal and Color.RED for selected. It calls setupWithViewPager(pager) and then sets pager.currentItem to 1. It then reads currentTextColor from the custom TextView of each of the three tabs and expects gray, red, gray. This checks two things: the selected tab changes colour, and tabs 0 and 2 stay gray. I need android.graphics.Color for the constants. Whether TextView is already imported still needs a look.